The W2 test classes each define their own private helper for moving down a list screen to an entry and confirming it. They also spell out key sequences such as the cheat code as an inline loop. Several W1, W2 and W3 tests repeat the same busy-wait loop that watches for the MIDlet ending through destroyApp. The copies have already drifted: the record-store test's version never checks that the cursor reached the entry. I want one shared behaviour for these steps, so that menu navigation fails loudly and the same way everywhere.

In this race test, choose(entry) presses key -2 up to 8 times while GameCore.selection differs from the entry. It then asserts equality and presses -5. The record-store copy skips the assertion. The setup and info copies go through a local cursor() wrapper that reads the same field. So one helper that reads selection directly in the shared test host covers every case. I'm putting it in the host class next to w2At and w2MainMenu as w2Choose, named per game like the existing W2 helpers. W3 tests keep their own choose for now, since their list screens may use a different cursor field; that still needs a look before merging them.

The host class has no JUnit assertions in the lines I can check, so w2Choose throws an AssertionError itself. The message names the actual selection and the expected entry. For the record-store test this adds a check where there was none before, and I think that is right: if navigation fails, the test should stop there instead of confirming the wrong screen. A varargs keys(int...) replaces the for-each loops over the cheat codes (49,51,51,49,49 here, 49,51,51,49,51 in setup). awaitDestroyed(millis) wraps the polling loop over MIDletBridge.getCurrentMIDlet() versus the host's midlet. Each caller keeps its own timeout, 3000 or 5000, and keeps its own assertNotSame afterwards, so the timing stays as it was.

Behaviour apart from the added record-store check should stay identical. The race test's boot still asserts frameCounterOptions is 4 after the keys. Each call site in tests a, b and c now calls Host.w2Choose with the same entries. The existing tests running green is the pin. The choose helpers should be removed with no callers left, including in W2SetupTest, W2InfoTest and W2RecordStoreTest.